The signal-type combo in the C1 parameter panel goes wrong with the current list of types. When a saved recipe is loaded, its stored type code is turned into a combo position by subtracting one, which no longer holds for every type, so some recipes open with the wrong type. The "Szint" (level) handling also keys on the wrong list position. Loaded recipes should show their true type, and level settings should apply only to level signals.

Right now the loader takes the stored "jeltipus" attribute, parses it as an integer and selects index value-1 in jComboBoxC1jeltipus. That only works while codes run one-based and contiguous with the combo entries. The codes in jeltipus_value no longer do: a stored "2" still belongs at index 1, but a stored "8" belongs at index 8, not 7. The same shift hits the save/evaluate path, where the Szint branch compares the selected item against jeltipus[7]; the level entry now sits at jeltipus[8], so that branch compares against the wrong entry. I could patch the offset with special cases, but looking the stored string up in jeltipus_value via indexOf stays correct whatever order the codes take, and it reuses the table the combo already pairs with.

I still need to confirm that jeltipus_value holds strings, so the lookup matches on content. An unknown code makes indexOf return -1, which clears the selection instead of throwing as the integer parse might on bad input. Then getSelectedItem can be null, and the toString call in the Szint check would probably fail, so that path needs a look. A test should load codes "2" and "8" and check indices 1 and 8, and check that the Szint branch runs only for the level entry.